When the Jumper is placed at a random spot on Screen2, its position is worked out from the wrong dimensions. The vertical position is scaled by the Canvas width minus the Jumper width, and the horizontal position by the Canvas height minus the Jumper height. On a canvas that is not square, the sprite can land partly or fully off the canvas on one axis, or never reach part of the canvas on the other. Each coordinate should be drawn from its own axis, so the Jumper always appears fully inside the canvas and can land anywhere on it.

Today `placeJumper` sets the Jumper's Y first and then returns the result of setting its X. Each value is a random fraction times a difference of two properties. For Y the difference is `SYM_CANVAS` width minus `SYM_JUMPER` width. For X it is canvas height minus jumper height. The second method further down the file, the one using the `PLACE_REPL_*` argument types, does exactly the same thing. So the two axes are crossed in both places. The comment above `placeJumper` repeats the mix-up: its worked example computes "Y = 0.5 × 260 = 130" from Canvas.Width 300 and Jumper.Width 40.

The cause is that the property symbols were paired with the wrong setter. It is not a problem with the arithmetic. The multiply and subtract primitives, the argument-type arrays and the order of setting Y before X are all correct. Only the symbol pairs passed to `getProperty$1` are wrong. The fix is to give Y the pair `SYM_HEIGHT` and give X the pair `SYM_WIDTH`, on both the canvas and the jumper, in both methods.

I considered keeping the property reads where they are and swapping `SYM_Y` and `SYM_X` in the setters instead. That would give the same coordinates, but it would change which setter runs first and what the method returns, and callers may depend on that. Swapping the property symbols keeps the order of calls and the return value the same. It also keeps each `PLACE_*_Y_*` and `PLACE_*_X_*` type array next to the coordinate its name refers to, so the names still read correctly.

Edge cases: when the canvas and the Jumper are both square, the old and new code give values in the same ranges, which is probably why the bug went unnoticed. When the Jumper is larger than the canvas on some axis, the difference is negative and the coordinate can come out negative. That behaviour is not changed here. The fix only makes sure each axis uses its own sizes. The random fraction is drawn separately for each coordinate, and that stays as it is.

Besides the two methods, the comment needs rewording. Its example should say that the width case gives X, and it should note that Y comes from the heights. It should still say that Y is set first and the X result is returned. Other callers of these methods probably need no change, since the signatures and return values stay the same. It would still be worth checking whether any other block on Screen2 computes positions with the same crossed pairing.

A test should use a clearly non-square canvas and Jumper, for example a canvas much wider than it is tall. It should call the placement many times, or stub the random fraction at its extremes. Then it should assert that X always stays within canvas width minus jumper width, and Y within canvas height minus jumper height. A fraction near one should push X close to the width bound, which the old code could never reach on a wide canvas. The test should also confirm that the value returned is the result of the X setter. Both methods need this coverage, since each had the same fault.